The actors list crashes when one of its tube entries has no tags, whether the tag list is missing or empty. The item should still show its name, cover, play count and episode count, with the tag label left blank, so one incomplete record no longer takes down the screen.

In onBindViewHolder of ActorsItemAdapter, a null TubeInfo is skipped. For a non-null one, the adapter fills the play count, name and episode count, and sets mTubeTag from tubeInfo.tagList.get(0). The existing comment already admits the weakness: a non-null entry must have a non-empty tagList. If tagList is null, the call throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the whole list fails for the sake of one label.

I will guard that one read. When tagList is non-null and has at least one element, the label shows the first tag; otherwise it gets an empty string. Setting "" rather than skipping setText matters because ViewHolders are recycled, and a skipped call would leave a previous item's tag showing. I will also update the comment to describe the new behaviour. A test should bind entries with a null list, an empty list and a populated list, and check that the label is blank, blank and the first tag.